The multi-modal response filter no longer builds against the shared code it depends on. That code has been reshaped. The relevance model manager, the config manager and the monitor step markers are now reached differently. The response now exposes its result list as `dataList`. The filter contract now asks for the filter type through a method rather than a property. I want this filter brought back in line so the search module compiles again. Its pruning, scoring, recall-threshold, date/location and incompatible-label behaviour, and its log and report output, must stay exactly as they are today.

Today the strategy loads relevance models in its `init` block through `RelevanceModelManager.instance`. It reports its type as a Kotlin property returning 1. It reads and mutates the response list through `mDataList`. It fetches the recall threshold with a bare `ConfigManager.getConfigProvider()`. It passes `ResultMultimodalFilter`, `StepStatusSuccess`, `StepStatusFailed` and `StatusInnerNone` as bare objects to `SearchReporter.instance.reportSearch`. Each of these matches a shape that the surrounding code no longer has. The neighbouring sync queue and recall component already pass `.INSTANCE` on the step markers and go through `ConfigManager.INSTANCE.getConfigProvider()`. The kit entry point has also moved `ConfigManager` and `GalleryDataChangeReceiver` from `sInstance` to `INSTANCE`, and `ServiceRegistry` from `sInstance` to `defaultInstance`.

So the cause is not a behavioural bug but drift. The dependencies changed form, and this file still speaks the old dialect. The step markers and `ConfigManager` are probably now types that expose a static `INSTANCE` field rather than Kotlin objects referenced by name. `RelevanceModelManager` probably offers a `getInstance()` accessor rather than a property. `ResponseFilter` probably declares `getType()` as a method, likely a Java-style interface, so the override has to be a function. The response's list field is now `dataList`.

I'll make the minimal mechanical adaptation at each call site. I won't add a compatibility layer, such as extension properties named `mDataList` or `instance`, that would let this file stay untouched. Shims like that would hide the new shape and be inconsistent with how the other callers have already been updated. I'll also leave `SearchReporter.instance` as it is in this file. The other callers use `getInstance()`, so it still needs a look that the property form resolves. If it doesn't, that is the same one-word change.

The log messages keep their literal "mDataList.size" text even though the field is now `dataList`. I'm keeping the strings unchanged so log output stays comparable for anyone grepping it. Only the interpolated expression changes. The behaviour around the edges must stay intact. When `loadStatus` is 0, the list is cleared and relevance is set to 2f, which falls outside [-1, 1] so the model is logged as unavailable. The recall filter removes entries only when `mScore` is strictly below the threshold, so equal scores survive. The threshold is re-read from the config provider for every entry. The SQL stage still compares against `mGalleryId`, and an empty query result still empties the list. A missing sqlite ability still reports `StepStatusFailed` and returns without blocking the later stages. `apply` still returns false.

Nothing else in this file needs to change. Entry fields like `mScore` and `mGalleryId` keep their names here, and `FieldInfoUtil.fieldInfoMap` is untouched. If those also moved, the compiler will say so. The other callers of `ResponseFilter`, the step markers and `ConfigManager` are being adapted alongside this, and they need to agree on the same accessor forms.

A test should pin down that `getType()` returns 1. It should check that a response whose scores sit exactly at `mmRecallThreshold` keeps those entries while lower ones are dropped. With a manager whose `loadStatus` is 0, `dataList` should end empty. With sqlite ability absent, the reporter should receive the failed step status and the filter should still finish and return false. When the SQL stage runs, only entries whose `mGalleryId` appears in the query result should remain.